The bill screen fails quietly in several places. When the Bluetooth print fails, the user sees nothing. When cancelling a bill fails on the network, the app still says "Deleted successfully". Picking a cancel reason from a filtered list can fill in the wrong reason. HTTP clients are never shut down, and a database cursor is left open. Reconnecting to the printer can leave an old socket open. A JSON parse failure is swallowed without feedback. The screen should report these failures to the user and release the resources it opens, so billing stays reliable.

Today the bill fragment does its network work in several AsyncTasks. Each one builds an httpclient, posts, reads the response with inputStreamToString, and on ClientProtocolException or IOException only prints the stack trace and returns null. The client's connection manager is never shut down. The cancel-bill task stores the response in jsonResultfb but still returns null on every path. Its onPostExecute doesn't look at the result at all and always shows "Deleted successfully", then dismisses pDialog2 and options_dailog. So a real success and a failure look the same to the user. I want to return jsonResultfb from inside the try. Then onPostExecute can treat null as a failure: it dismisses pDialog2, shows "Unable to cancel the bill", and returns early, leaving options_dailog open so the user can retry.

For each of these tasks I'll add a finally block that shuts down the connection manager. I'm using finally rather than calling shutdown after the catch blocks because it has to run on the early return I'm adding too. It's fine to run it after the content has been read into a string, since nothing later touches the stream.

The cancel-reason list's onItemClick looks up menu_list.get(position). If the adapter filters or otherwise differs from menu_list, the position points at the wrong entry. Reading parent.getItemAtPosition(position) takes the item the adapter actually shows.

In the print path, the catch around the print and loginPrefsEditor commit only logs. That code runs off the UI thread, so I'll post the toast through mHandler and guard it with getContext() != null in case the fragment has detached. The bill-building code reads a cursor and never closes it, so I'll close it once the loop finishes, before the separator line is appended. In the JSON handling, the JSONException catch is empty. A toast there, "Unable to Connect", gives the user feedback. That catch appears to run on the UI thread, since the try block it guards performs btn_scan.performClick(), but I should check that. In run(), I'll close any existing mBluetoothSocket with closeSocket before creating a new RFCOMM socket, so repeated connects don't leak sockets.

Edge cases: the null-result toast in onPostExecute uses getContext(), which can be null if the fragment is gone; I'd want to check whether other onPostExecute handlers guard that. closeSocket is probably safe to call on a socket that was never connected, but it needs a look. To test: a failed cancel request must not show "Deleted successfully", and the options dialog must stay open. Picking a reason from a filtered list must fill in the text shown. A print failure must show a toast without crashing after the fragment detaches.